When the sort option changes or the search results are reloaded, the list screen can show stale or duplicated rows. An earlier request that is still in flight can land after the reset and add its old page to the fresh results. A reload should show only the newly requested results.

Today fetchStores in SearchListMain resets the scroll listener with resetState and then fires a new JsonObjectRequest through ApplicationController's shared queue. Nothing stops requests that were queued earlier, such as a previous sort or a later page loaded by scrolling. If one of them responds after the reset, its rows are added on top of the new first page. The adapter also isn't told right away that the list is being rebuilt, so it can keep drawing old rows until the next response arrives.

I'll tag each request with the activity and add cancelPendingRequests(tag) to ApplicationController, which wraps requestQueue.cancelAll and skips it if the queue is null. I prefer this to checking in each callback whether the response belongs to the current query, because Volley already won't deliver responses for requests cancelled before delivery. fetchStores will call adapter.notifyDataSetChanged() and then cancel the pending requests before it builds the new request. The same pattern goes into SeeAllMain and SeeAllMainCoffee. A test should switch sort while a page request is pending and check that only the new results end up in the list.